The self-service screen calls toolbar, dialog, snackbar and permission-callback methods through short, unclear names such as C, e, b, h, Q, e0 and l. Nobody can tell from reading it what the action bar title, the download-manager dialog or the permission-denied dialog actually do, and the callback overrides don't read as the permission results they handle. The calls should use the standard, readable AppCompat, Material and permissions API names so the screen is maintainable and consistent with the other screens being cleaned up the same way. Behaviour must not change.

Today the activity sets its action bar title through a call named C, builds the "download manager not enabled" dialog with e for the message, b for cancelable and h for the cancel button, shows snackbars with Q, and overrides two permission callbacks named e0 and l. Each name maps to a well-known method: setTitle on ActionBar; setMessage, setCancelable and setNegativeButton on AlertDialog.Builder; show on Snackbar; and onPermissionsGranted and onPermissionsDenied on the permission callbacks interface. The surrounding code, with setTitle and setPositiveButton already readable next to e and h, makes the intent plain. I want every call in this file to read as what it does, matching how ChannelsFragment, ConnectLoginActivity and DialogHelper are being treated.

The fix is a straight rename to the real API names, not wrappers or helper methods. A helper layer would only hide the problem one level down and would diverge from the other files. Since behaviour must stay identical, every replacement has to take the same argument types. setMessage with a string resource id, setNegativeButton with a String and a listener, and setTitle with a String are all valid overloads. The positive button still opens the download manager settings intent. Cancel still only dismisses, as the comment says. The denied dialog still leads to the application details settings.

The override renames are the riskiest part. They only compile if the implemented interface declares onPermissionsGranted and onPermissionsDenied with the same signature. The @Override annotations will catch a mismatch, but I still need to check the interface and anything that invokes these callbacks. I'm deliberately leaving the y, t and u calls on the action bar alone for now. I'm not yet certain which setters they correspond to, and guessing wrong would change the toolbar's behaviour. They need a separate look.

A test should pin down that behaviour is unchanged. The title shows the self-service string. The download-manager dialog shows the expected heading and message, is cancelable, opens download settings on OK and just dismisses on cancel. Activation success and error each show a long snackbar with the right text. A denied permission result shows the rationale dialog with the settings action, and a granted result does nothing.